In the order list, the remaining-payment-time countdown on unpaid orders misbehaves. The adapter keeps only one ticker reference for all rows, so binding a row whose status is not "unpaid" can stop the countdown on some other, unrelated unpaid row. Rebinding a row that is already counting also starts another ticker without stopping the old one, so tickers pile up. Each unpaid row should run exactly one countdown of its own. Binding a non-unpaid order into a row should stop only that row's countdown and leave other rows alone.

Today onBindViewHolder starts an Observable.interval ticker, one tick per second, whenever model.status.key equals "unpaid". In onSubscribe it stores the Disposable in the single adapter field mDisposable. The else branch disposes whatever mDisposable holds. Because that field is shared, it only ever points at the ticker from the most recent unpaid bind. A non-unpaid bind can kill a ticker that belongs to a different row. Earlier tickers are never referenced again, so nothing can dispose them. When a holder is rebound to another unpaid order, the old ticker stays alive next to the new one.

The fix is to tie the subscription to what it is actually drawing on, which is the view holder. I'll add a Disposable payTimeDisposable field to OrderViewHolder and drop mDisposable from the adapter. In the unpaid branch, I first dispose any live ticker on the holder and then subscribe, with onSubscribe storing the new Disposable on the holder. The else branch disposes only the holder's own ticker. I considered keeping a collection of disposables on the adapter, keyed by position, but positions shift as data changes. A holder field follows RecyclerView's reuse directly.

Some edge cases. A holder bound unpaid several times in a row must end up with one live ticker, so disposing before subscribing matters. A fresh holder has a null field, which the null check covers. Checking isDisposed before calling dispose is harmless. This code still reads model.status.key without a null guard, as the surrounding comment expects. Whether tickers should also be disposed when a holder is recycled or the adapter detaches is not covered here and probably deserves a separate look.

A test should bind two holders as unpaid and a third as paid, then check that both unpaid tickers are still active. It should also bind one holder as unpaid twice and check that only one subscription remains live. Finally, rebinding that holder with a paid order should leave its ticker disposed.